The challenge detail click handler reaches directly into ChallengeDetailViewModel fields and posts its dismiss event through an unclear single-letter method. It should go through the view model's public accessors and set the event value explicitly, in line with the renamed view model and fragment APIs.

Right now FragmentClickListener reads viewModel.isChallengeDay as a raw field and calls viewModel.eventLiveData.j(...) to emit DismissPreview.INSTANCE. The view model is moving to property accessors, so this code should call isChallengeDay() and getEventLiveData(). The meaning of j is unclear from here. Since the other click listeners now use setValue on their live data, I'll use setValue as well, which makes the dispatch synchronous and main-thread. A click handler already runs on the main thread, so postValue would only add a delay. I'm keeping Boolean.TRUE.equals so that a null flag still counts as false.

The observer side in ExerciseListObserver already matches DismissPreview.INSTANCE, dismisses the fragment, and then invokes getDismissListener() if one is set. A test should check two things. First, with isChallengeDay true, a click emits exactly one DismissPreview. Second, with the flag false or null, nothing is emitted. I probably also need to check that no other callers still use the old field names.